The settings test in our Robolectric suite has outgrown its name. It is called storedWifiSwitchStopsStartAllWithoutWifi, but most of it checks that the system-setting switches are stored and shown again when the screen reopens. The rest is a download-queue check on a mobile connection in the my-video screen. Helpers across the test classes also use one-letter parameter names, and several imports are unused. I want each test to cover one behaviour under a name that says what it is, with readable names and clean imports, so that a failure points straight at the behaviour that broke.

Right now the settings test starts SystemSettingActivity with the wifi preference stored as false and flips the switches. It reopens the screen and asserts that cbSystemNotify is unchecked and cbOnlyWifi is checked. Then it keeps going. It writes a cached video list through FileUtil and adds a queued video through the CommonApplication's db adapter. It sets the ConnectivityManager's active network to a mobile connection, opens MyVideoActivity and presses btnUnload. It waits for lvLoadList to fill, presses btnMyVideo, and expects the "only on WIFI" toast, app.isLoad() false, and the button still reading allStart. That is two behaviours in two screens under one name that really describes only the second half.

I want the settings test to own only what its class is about. So I rename it to switchesAreStoredAndShownAgain and stop it after the reopened-screen assertions. The wifi-gated start-all behaviour is a rule of the download queue in the my-video screen. If it is checked at all, it should sit with the tests for that screen. It should not ride along on a settings test, where a failure there would read as a settings problem. I still need to check whether that scenario is already covered there. If it isn't, it should move there rather than disappear. The other option is to keep one long test and rename it to cover both. That keeps the coupling and leaves the test's ordering hard to follow, so I prefer the split.

Once the second half goes, a good deal becomes dead. ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ListView, MyVideoActivity and FileUtil are no longer referenced and their imports should go. The remaining test body no longer calls anything that throws a checked exception, so `throws Exception` can be dropped. ShadowToast stays imported. I assume another test in the class still uses it, which I'll confirm when compiling. I'm also renaming the text helper's parameter from a to activity. I'm doing the same sweep elsewhere: activity in VideoDetailActivityTest's open, click and next helpers and in ExpainDetailActivityTest's text and tap. I'm using listener and section in MainActivityHomeTest. I'm also dropping imports in VideoDetailActivityTest that are no longer used, such as BusinessHelper and SnsClient. Comments in those tests become full sentences while I'm in there.

The risky part of a rename sweep is a missed reference or a shadowed name. For example, in a lambda passed to waitFor, the captured variable must be the renamed final local. So everything must compile and each test must still assert the same values. None of these changes should alter an expectation. Only the removed wifi scenario changes what the suite checks.

What the settings test should still pin down is the round trip. The preferences are written by the switches, and on reopen they are read back into cbSystemNotify and cbOnlyWifi with the expected checked states. It should not reach into the download queue, the network state or the video database.